The face stickers screen still reads its AI tools parameters through the old remote config helper. Other screens are moving to the single remote config manager for remote values. The screen should read these parameters from that same source, so the whole app agrees on one remote config entry point and the old helper can eventually be retired.

Right now FaceStickersFragment sets aiToolsParams from RemoteConfigHelper.getInstance().getAiToolsParamControl(...), passing the context from ContextUtils.safeContext(getContext()). Elsewhere, ActionDispatcher already takes its RemoteConfigManager from RemoteConfigManager.getInstance() and is dropping the separate provider. So this fragment is probably one of the last callers of the older helper. I want it to call RemoteConfigManager.getInstance().getAiToolsParamControl with the same context argument. That assumes the manager offers the same method with the same return type, which I still need to confirm. I could wrap the helper or keep both, but that keeps two entry points alive, and this cleanup exists to remove that.

Ordering matters. The comment says aiToolsParams must be set before any pack response is handled, because the adapter reads getWantsToVisibleFreeTagOnSticker from it. I keep the call in the same place, ahead of the isSubscribed branch and fetchStickerPacks. I also need to swap the import and search the project for other RemoteConfigHelper users. A test should check that the free-tag visibility on stickers still follows the remote parameter, for both subscribed and unsubscribed users.